The pipeline canvas is full of bare numbers whose meaning is only clear to whoever wrote them. Cursor movement passes 1, 8, 2 and 4. The flow animation compares directions against the same values and against 0. The solved check compares gameState to 1. The styled-text renderer tests character codes such as 48, 57, 97 and 106. Anyone reading or changing this code has to reverse-engineer what each value stands for, and the values can drift from the game model without anyone noticing. The canvas should express these intents by name while behaving exactly as it does now.

Right now the key handler calls board.moveCursor with 1 for UP, 8 for LEFT, 2 for RIGHT and 4 for DOWN. The flow animation in the later routine works on a pipe bitmask with the same values. It treats 0 as "no direction yet", checks whether a cell's pipeBits is a single-bit end piece, and steps xoff/yoff in a switch on 1, 2, 4 and 8. After a move, gameState == 1 is what triggers the victory sounds. The string renderer reads the second character of a line that starts with a newline. It maps '0'..'9' to plain, 'a'..'j' to bold and anything else to italic, and it gets a palette index by subtracting the base character, but every one of those characters is written as a decimal code.

The cause is simply missing vocabulary. The direction bits and game states belong to the game model, and the canvas hard-codes them. If PipeGame ever renumbers a bit or a state, the canvas silently breaks. I'll refer to names on PipeGame for the four direction bits, for the empty mask and for the solved state. For the style codes, character literals already carry the meaning. '0', '9', 'a', 'j' and 'A' read far better than 48, 57, 97, 106 and 65, and they need no new constants. That is why I use literals there and not more named fields. Because style is an int holding a char, the comparisons and subtractions give the same results.

I need to confirm that PipeGame really defines BITS_UP=1, BITS_RIGHT=2, BITS_DOWN=4, BITS_LEFT=8, BITS_NONE=0 and STATE_SOLVED=1. If not, they have to be added there as static final ints. Since this file is the only one I'm touching, I expect they already exist. They must be compile-time constants, or the case labels in the switch over dir won't compile. The mapping has to be exact: UP is 1, RIGHT is 2, DOWN is 4 and LEFT is 8, and mirrorDirection presumably relies on that pairing.

As for edge cases, the italic branch still subtracts 'A' from whatever character it got, so a bad character could still index outside colorPalette. That behaviour is unchanged, and I'm not touching it here. The single-bit end-piece test in the flow routine only gets longer. Its logic stays the same, and I'll wrap the line to keep it readable.

A test should pin down that the behaviour is identical. Each arrow key moves the cursor in the same direction as before. Solving a board still plays the victory sequence. The flow animation still traces pipes and resets to the pair start at dead ends. A styled line such as "\n3text", "\nctext" or "\nBtext" still renders plain, bold or italic text in palette colour 3, 2 or 1.